The silent-chest handling in the vanish listener is cluttered. It declares an inventory as null and then reassigns it, and it keeps a separate block-state variable only so it can cast it. This goes with a wider tidy-up of the plugin. The behaviour of silent chests for vanished players must stay exactly the same.

When a vanished player interacts with a chest and default.silent-chests is on, the handler records the player in chestUsers. It then takes block.getState() into a BlockState local and casts that to Chest. It also declares an Inventory as null, then assigns it from createInventory using the chest inventory's size. Finally it copies the contents across, cancels the event and opens the copy. The null initialisation and the intermediate BlockState do nothing, and the BlockState import exists only for them.

I'll cast block.getState() straight to Chest and declare the inventory where it is created. After that the BlockState import can go. The cast happens only after the check that the material is CHEST, so it is no riskier than before. The behaviour is unchanged: the same size, the same contents, the event is still cancelled, and the copy still opens. A test should confirm that a vanished player still gets a copy of the chest's contents and that the event is cancelled.